The view-binding code for the broadcasts list row and the other generated bindings look up view IDs through `R.ViewIds.*`. That does not match the standard `R.id` namespace the app's resource IDs should be reached through, so these bindings are inconsistent with the rest of the Android toolchain and likely fail to resolve or compile. Every ID reference in the broadcast row binding should be read from `R.id`, with the same views, types and field names as today. That way the feed row (container, initials, name, time, description, image, like/comment controls, counts, comments area, bottom bar, delete button) binds correctly again.

The binding constructor for `BroadcastsAdapter.MyViewHolder` assigns fourteen fields on the target. It calls `Utils.findRequiredViewAsType` with the root view, an ID, a description string such as "field 'feedsContainer'", and the expected class (`LinearLayout`, `TextView` or `ImageView`). Every ID comes from `R.ViewIds`, for example `R.ViewIds.feeds_container` and `R.ViewIds.delete_broadcast`.

The trouble is the namespace, not the lookups. Android code normally reaches view IDs through the `id` inner class of `R`, and the rest of the project is moving the same way. The `@BindView` annotations on `MyViewHolder` fields switch to `R.id.*`. `NoticeFeedsRowBinding` and `ContentNoticeDetailsBinding` are also moving off `R.ViewIds`, and the latter drops its `import com.talmetro.kprov2.R.ViewIds`. If this binding class alone kept `R.ViewIds`, it would disagree with its own annotations, and it would probably not compile once `ViewIds` is no longer the namespace in use.

I could add an import or alias that keeps `ViewIds` pointing at the IDs. That would hide the mismatch rather than fix it, and it goes against what the sibling files are doing. The simplest consistent fix is to rewrite each reference as `R.id.<same name>`. The ID name, field, description string and expected class all stay exactly as they are. I want no behaviour change beyond which constant is resolved.

Edge cases come down to naming. Some IDs are camelCase (`feedsTime`, `feedsDescription`) while others are snake_case (`feeds_like_count`, `ll_comments`). I keep each spelling exactly so it matches the XML. Field names such as `txtTitle`, bound to `feeds_title`, and `imgDelete`, bound to `delete_broadcast`, differ from their IDs. The description strings use the field names, so they must not be touched. The row layout probably has to define every one of these IDs. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so a typo would only show up at runtime, when the holder is created.

The fix does not end with this file. The `@BindView` annotations must move in step so the annotation and the constructor refer to the same constants. The view-binding classes already listed need the same rewrite, including `NoticeFeedsRowBinding`'s paired `id = ...` and `findChildViewById` calls, and `ContentNoticeDetailsBinding`'s import cleanup. Any other file that still says `R.ViewIds` or imports `R.ViewIds` needs a look too; a project-wide search is the way to find them.

A test should inflate the broadcast row layout, build `MyViewHolder`, and assert that all fourteen fields are non-null and of the expected type. That proves each `R.id` constant resolves to a real view in the layout. A second useful check is that the project builds with no remaining `R.ViewIds` references. A small instrumentation test binding `NoticeFeedsRowBinding` and `ContentNoticeDetailsBinding` against their layouts would catch the same class of mismatch in the sibling bindings.